Several Robolectric rule tests (beacon rules, host listing, detail screens, the wizard dialog, matchmaking) each carry their own copy of the code that puts the bundled sample content in place: copying plist configs from src/main/content/data and building the content database from eyec.sql. The copies are identical and easy to let drift apart. The setup should live in one place so every test prepares the sample content the same way.

Right now BeaconRulesTest's @Before copies config.plist, urlconfig.plist, en/uicustom.plist and en/beacon.plist into StorageManager's locations, treating an "en/" prefix as the localized directory. It then calls loadConfigs, closes AppDatabase, deletes and recreates the config database file, and runs eyec.sql into it statement by statement. It skips lines starting with "--" and executes whenever a line ends in ";". The same block is pasted into ListHostsTest and DetailScreensTest, with one shared file list that lacks en/beacon.plist. WizardDialogTest and MatchmakingTestSupport paste only the database half. That split suggests two helpers rather than one: one that takes the config names as varargs and loads them, and one that writes the database. One combined call would not fit the tests that only need the database.

I'll put both helpers in a small final utility class in the test sources, in the app's package, so StorageManager and SymeVexCFApp resolve unqualified. Each test then imports it and keeps its own follow-up steps, such as resetting RouteMapManager, attaching favourites or syncing exhibitors. The behaviour has to stay byte-for-byte the same, including the order of config loading before the database write. The imports that the old inline code used probably become unused and are worth a look. There is no new behaviour to test: the existing tests passing unchanged is the check.